The travel tests never check that the travel home renders a destination-style recommendation section (show style 2) together with its products. I want a UI test for this so that a regression in how that section or its goods appear on the home screen gets caught.

The test class already drives the travel home through `travelHome()` and reads screen text with the `FromHome` helpers. It also has category tests, such as the label-chip one. None of them cover a recommendation block whose `showStyle` is 2. Rather than rely on whatever seed data the backend happens to hold, I insert a `travelRecommends` row directly into `backend.state`. The row gets `location` 1, `showStyle` 2, `recommendSort` 4, the name "周末去哪儿" and `goodsIds` [504]. Then I wait until both the section title and "奥森夜跑体验" show up. I am assuming goods 504 is that product in the fixtures, and I still need to confirm that.

The insert and the cleanup both take the lock on `backend.state`, so they don't race with the backend serving requests. The removal sits in a finally block, so a failed assertion never leaves the extra section behind for other tests. The assertion message prints `FromHome.texts(home)`, which shows what was on screen just before the wait started. No production code needs to change.